The batch download page-change listener implements the ViewPager callback interface under unclear single-letter names (e, a, K, L). That makes the class hard to read and maintain. The same naming problem affects sibling listeners. I want it to use the standard, descriptive page-change callback names.

BatchDownloadPageChangeListener implements ViewPager.e and overrides a(int, float, int), K(int) and L(int). Only K carries logic: for indexes within the pages it records statistics and selects the page, and it ignores indexes beyond the pages. The other two methods are empty. The names say nothing about when each callback fires. By signature and behavior they match OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. The sibling listeners in the amusement activities have the same shape and are being renamed the same way.

I'm renaming the interface to ViewPager.OnPageChangeListener and the three methods to their standard names, keeping the bodies untouched. Wrapping or adapting the old names would leave the confusion in place. The @Override annotations help here, because any mismatch against the support library's interface fails to compile. Other implementers of ViewPager.e probably need the same rename, and that still needs a look. A test should pin down that selecting a valid index records statistics and selects the page, and that an out-of-range index is ignored.